In LG11, the fragment keeps a String field named `activity` for the host's class name. A local FragmentActivity named `activity` shadows it, and a `fragment` field just aliases `this`. This makes onCreateView easy to misread. I want clearer names with no change in behavior.

Today LG11 stores the host's simple class name in a String field called `activity`. onCreateView then declares a local FragmentActivity with the same name. Because of that, the field has to be written as `this.activity`, and a comment exists only to explain the shadowing. There is also a `fragment` field initialised to `this`, which is passed to Redundant. The name string also carries a redundant `toString()` call after `getSimpleName()`. I'll rename the field to `activityName`, which removes the shadowing and lets the explanatory comment go. I'll drop the `fragment` field and pass `this` directly. Renaming the local instead would also work, but the String is the thing that is misnamed, so the field is the right one to change.

Order still matters here. The `equals("ActivityFragment")` check must run before the listeners are built, because each ClickListener captures mBoolean when it is constructed. The Redundant call must receive the same name string, fragment and activity as before. I'm tidying names in ClickListener alongside this work, so its argument order and meaning need to stay unchanged. Other code that reads LG11's `activity` or `fragment` fields still needs a look. A test should check that hosting the fragment in ActivityFragment still makes the buttons show the checking view, and that other hosts do not.